Fragment ids restart at zero whenever the process starts. After a process death and restore, a fragment brings back its saved id, and a newly created fragment can be handed the same number, so two fragments collide. New ids should never clash with restored ones.

Each fragment takes its id from the shared fragmentIdCounter, an AtomicLong that currently starts at 0 in the companion object. The id is saved under KEY_FRAGMENT_ID, so after the system kills the process and restores state, old fragments come back with ids like 3 or 7. Meanwhile the fresh process counts from 0 again, so a new fragment can get 3. Anything keyed by fragment id, probably including the main-thread-only HashMap in the same companion, then mixes up two fragments.

I'd rather not persist the counter or scan restored ids, since both need extra wiring into the lifecycle. Seeding the counter with System.currentTimeMillis() * 1000 puts each process's ids above the previous one's, as long as that process used fewer than a thousand ids per millisecond of its lifetime and the clock hasn't moved backwards. The product stays far inside Long range. I'll update the doc comment to say why. A test should create a fragment, save its id, reset the counter the way a new process would, and check that a new fragment's id differs.